The measure task's handlers do not line up with the fusion model they drive. They read and cancel a generic `job` field rather than the alignment job. For any argument other than 0 or 1, they set a "save" hint and advance progress instead of asking the user to confirm the save. The restart (arg 0) and fusion-step (arg 1) paths should cancel the running alignment. The catch-all path should ask for the save confirmation and trigger a redraw, so the screen and stop logic stay consistent.

Today MeasureTask handles kind 1 in three ways. Arg 0 cancels `receiver.job` via `c(null)`, nulls it, resets the three radar states to Idle and starts alignment. Arg 1 does the same cancel-and-null and then launches `FusionStepCoroutine` on `receiver.scope`. Any other arg writes `hint = "save"` and calls `advanceProgress()`. The model behind it, RoomFusion, now exposes the running work as `alignJob` (a kotlinx `Job`). The screen's dispose path and BuildFlowTask cancel that same field. A save request is now a `pendingConfirm` string, and redraws come from bumping `version`. If MeasureTask kept using `job`, a restart would not stop the alignment the rest of the code tracks, and two runs could overlap.

I will switch both cancel paths to `receiver.alignJob`, calling `cancel(null)` and clearing it before the reset or the fusion launch. That keeps the cancel-then-null order, so an old run cannot keep writing state. The default branch will set `pendingConfirm = "save"` and call `bump()` instead of setting a hint and advancing progress. I am assuming `bump()` is the method that increments `version`; I still need to check that. I should also confirm that `hint` and `advanceProgress` have no other callers. The class doc needs its wording updated.

A test should pin down three things. Arg 0 or 1 with a live `alignJob` cancels it and leaves it null. Arg 1 with a null job launches the fusion step without error. Arg 2 sets `pendingConfirm` to "save" and bumps the version.